The same loop that reads a stream fully into a UTF-8 string is copied in two places: the GCM intent service's HTTP response reading and the category export activity's file reading. I want one shared helper used by both, so there is a single copy to maintain, with behaviour unchanged.

In GCMIntentService, the response body is read by filling a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero. The result is then decoded as UTF-8. Activity_Export_Categories has the same code for reading a file. The copies can drift apart, so I'm moving the body into a static readText(InputStream) method on FileUtils. That class is the obvious home because both call sites already import it, or can import it cheaply. The method throws IOException, and both callers already catch Exception, so their error handling stays as it is. I keep the loop exactly as written, including the "> 0" condition, so the output cannot change.

The helper does not close the stream. Each caller keeps its try-with-resources block, which closes it. After the move, the ByteArrayOutputStream import is unused in both callers and should be removed. A test should feed in multi-byte UTF-8 text longer than 4096 bytes, plus an empty stream, and check that the exact string comes back.